Several Robolectric test classes each carry their own copy of the same two helpers. One resets the static PreferenceSettings store so each test gets a fresh one. The other advances the main looper by a number of milliseconds. Some tests even reach into another test class to borrow its copy. That cross-dependency is fragile, and the copies can drift apart. I want one shared home for these helpers that every test uses, with the tests behaving exactly as before.

Right now MainScreenTest has its own static reset() that uses reflection to null out mPreferences on PreferenceSettings' _instance and then calls PreferenceSettings.init with the test's app. It also has a static idle(ms) that calls idleFor on the main looper's shadow. UnlockTest and LockServiceTest each carry near-identical copies under other names, freshPreferences and freshSettings. IntrudersTest borrows UnlockTest's copy and NotificationLockTest borrows LockServiceTest's, so test classes depend on each other for plumbing. The reset is needed because PreferenceSettings.init keeps whatever store it gets first, so later tests would otherwise write into a stale app's preferences.

I'll put both helpers in one package-private final class in the test package. Each test calls TestSupport.freshSettings and static-imports idle, which lets the bare idle(...) call sites stay unchanged. In MainScreenTest, reset() keeps its name and its setPaidForTests(false) line and simply delegates. Otherwise I'd have to rename every caller, and I'd separate the billing reset from the settings reset. The Looper and Duration imports go away in each test, and Field where it was imported. shadowOf stays where other code still uses it. Nothing about test behaviour should change. The existing suites passing unchanged is the check, especially the ones that used to borrow helpers from another class.